The repository class that lives in io.grpc.internal has the unreadable name o_2. One file already aliases it as LocalStoreRepository on import. It is injected into many stores, view models and continuations, so its real role is hard to see. It should carry that descriptive name everywhere it is referenced, and behaviour must not change.

In MarketItemsStore, the localMarketRepository constructor parameter is typed as io.grpc.internal.o_2. The same opaque type appears elsewhere: as billingRepository, taskRepository, balanceClient and recorder; as the owner of the Java continuations; in casts such as state as o_2 and this.first as o_2 followed by reads of fields like c, d and e; and in a factory that constructs it from context, timer and channel. One import already aliases it as LocalStoreRepository. That tells me the intended name is known, and it also shows that aliasing file by file keeps the confusion going. I prefer renaming the class itself over adding more aliases.

The rename has to reach every reference. That covers Kotlin imports, fully qualified casts, the constructor call and the Java fields and constructors. It also means dropping the now redundant alias, because once the class has that name the alias would point at an o_2 that no longer exists. Field names such as c and e keep their current meaning. Existing tests should still pass once the code compiles, and a build that fails on any leftover reference to o_2 is the real check.